The code is full of redundant casts, such as (Integer) on values read from image lists and (String) on values read from field-name lists and maps. These add noise and trigger compiler/lint warnings. Remove them so the code reads cleanly without changing behaviour.

In this file, photo_survey is set from the first entry of alerta.getimages(). In the checkout-trigger branch it is set from MenuManager.establishment.getimages(). Both reads carry an explicit (Integer) cast. If getimages() returns a list typed as Integer, which the compiler should confirm, the cast does nothing except add clutter and a redundant-cast warning. Dropping it leaves the assignment and the auto-unboxing into the int variable exactly as they are now. The surrounding guards stay unchanged: the null check, size()>0, and the fallback of -1 when there are no images.

The same cleanup belongs in the other classes that read getimages(), getimagesString(), getrequiredFields(), getComposedFields(), getItem_id() and map keys and values through needless casts. I prefer removing the casts to suppressing the warnings because the typed accessors already make them pointless. No behavioural test is needed. A clean compile without cast warnings is the check, though it does not confirm the map key types, because toArray(new Integer[...]) compiles whatever the keys are.